The Bluetooth state view in the car screen no longer builds against the current APIs of the types it relies on. It reads the Bluetooth-info request result, checks whether the connect-guide dialog is tag-connected, and compares the error extra's code, all in ways those types no longer support. The view needs to compile again and keep its behaviour exactly as before: it verifies the fetched info and connects, reports failures with a toast and the error page, closes the guide dialog once tag-connected, and offers the re-pair tip under the same conditions.

The view uses three outside members in ways that have probably stopped matching their declarations. After fetching Bluetooth info it calls `result.f()` to get the payload. It then verifies the payload, hands it to `BleManager2.setCurrentDeviceAuto`, or builds the toast message and error code from it. In the state callback it reads `isTagConnected` as a property on the connect-guide dialog. In the error path it compares `extra.code == 0`. The wrapper probably exposes its payload as `data` now, and `isTagConnected` is probably a function. The code is probably a narrower numeric type than Int, and Kotlin won't compare that to an Int literal with `==`. The same kind of drift shows up elsewhere: `CacheManager.isSmartServiceAvailable` is read as a property, and `carLaunchMode` goes through `toInt()`.

The fix is to follow the new shapes at each call site rather than add adapters. I'll read `result.data`, call `isTagConnected()`, and write `extra.code.toInt() == 0`. `toInt()` keeps the compare as numeric equality with zero. I'm choosing it over building a literal of the narrower type because it matches how `carLaunchMode` is handled elsewhere. The `!!` after a successful `verify()` stays safe, because `verify() == true` can only hold when `data` is non-null. A null payload still goes to the failure branch, as it did before.

Other callers of these members will need the same treatment, and they still need a look. A test should check three things. Valid info connects, and invalid or null info shows the error page. The dialog closes only when it is showing and tag-connected. The re-pair tip appears only for error state 8 with code 0.